The newcomers ranking test only checks that the current user appears and that user 1 does not. It should instead confirm that the list is non-empty, leaves out users who are not new this week, and is sorted by fan count in descending order. Without that, a broken ordering would go unnoticed.

Right now the test clicks new_tab_4, follows into ShowGirlActivity, and waits until girls is non-null. It then checks two things: some entry has getUserId() equal to me, and no entry has user id 1. That tells me a little about membership, but nothing about ordering. An empty list would also pass the exclusion check. And the presence check depends on whether the test user happens to qualify as a newcomer. I'm not certain that stays true, so it is probably fragile.

I plan to assign newcomers.girls to a local List<ShowGirl> and then assert three things. The list is non-empty. It contains neither user 1 nor user 3, which the fixture probably defines as older accounts, and I'll give that assertion a message so a failure reads clearly. Each adjacent pair has getFansCount() non-increasing, using >= so that tied counts still pass. A one-element list passes the loop without any comparison. I'm dropping the check for me rather than pinning whatever the fixture currently does.